Spinner selection handlers in the popup windows (specialty, district, thana) and on the registration screen (occupation, specialty) declare the selected item's view as non-null. Android can call onItemSelected with a null view, for example after an adapter change or a restored state. Kotlin then throws on entry and the app crashes. Selecting in these spinners should work reliably and never crash for that reason.

Every OnItemSelectedListener here overrides onItemSelected with the view parameter typed as a non-null View. The framework method comes from Java with no nullability annotation, so Kotlin accepts either form. When the non-null form is chosen, the compiler inserts a parameter null check at the start of the override. If the spinner reports a selection before a row view exists, that check throws NullPointerException before the body runs. None of the bodies use that view. The district and thana handlers use the outer popup `view` (shown by the `view.thana.visibility` call) together with `position`. The registration handlers read `selectedItem`, and the specialty handler in updateSpecialty is empty.

The smallest correct fix is to make that parameter `View?` in each override. Nothing else needs to change because no body dereferences it. I prefer this over wrapping bodies in try/catch or posting the listener assignment later, since those only hide the crash. Both registration spinners need the same edit, and I should search the project for any other onItemSelected override that still takes a non-null View. The district handler still does `districtName[position].id!!`, and that stays as is. A test should set an adapter, trigger selection in a way that passes a null view, and check that the handler runs, for example that the DISTRICT_ID preference is written.